The tire scheme activity is hard to read and keep in step with the fragment version. Its train field has the same name as its class, so every call looks like a static call. The connection flag and the container helper have misspelled names, and the fragment locals have vague names. The broadcast switch matches bare numbers that say nothing about which message each one is. Rename these for clarity and use the shared message definitions, to match the fragment. Behaviour must stay exactly the same, since other code and tests depend on how this screen reacts to each broadcast.

The activity keeps its widget in a field named STrailerTrain, the same as its type. Java accepts this because a name in expression position resolves to the variable first, and `new STrailerTrain(this)` still sees the type. But `STrailerTrain.getTruck()` reads like a static call, and anyone editing the sizing callback, updateAxlesA, or the two findDifference methods has to stop and check which one is meant. I'll rename the field to trailerTrain. Every use then reads as an instance call, and the class name only appears where a type is meant.

The boolean connectedToTarger is a misspelling of connectedToTarget, and addSeconContainer drops a letter. Inside addSecondContainer, myFragm and MyFragmentA say nothing about their roles, and the second breaks the lower-camel-case convention for locals. Naming them oldFragment and toolsFragment shows the logic plainly: drop whatever is already in R.id.fragmentContainer, then add a new FragmentTools. The cast on `findViewById(R.id.wheel_formula)` is redundant because findViewById is generic, so the assignment to LinearLayout infers the type.

The receiver switches on the integer extra "MESSAGE" and matches 1, 2 and 7. Only the comments above them say these are the state change, data received and axle layout updated messages. The fragment that does the same job is getting the same treatment, with case 32 becoming a named clear-sensor-info code. So this switch should use the shared IncludeFile names MESSAGE_STATE_CHANGE, MESSAGE_DATA_RECEIVED and MESSAGE_AXLE_SCHEME_UPDATED. I still need to check that IncludeFile declares them with exactly the values 1, 2 and 7, and as static final int compile-time constants. If they are not compile-time constants, the switch will not compile. If a value is off, a branch silently stops firing, so those values are the real risk in this change.

I'm choosing plain renames over a deeper restructuring, for example turning the message codes into an enum or folding the two receivers into one shared class. The same ints are broadcast by the service and read in more than one place. An enum would touch the sender side too, and that is a separate job. Constants keep the wire format as it is and give each code one name across the activity and the fragment.

Nothing in the logic moves. The state-change branch still resets connectedToTarget and redraws only when leaving the connected state. STATE_CONNECTED still shows the toast and sets the flag. The data branch still loads both files before updateAxlesA. The tire-status check is still pressure non-negative, not 65535, and connected. updateAxlesDesign still redraws once per changed vehicle. The rename has to cover every use, including the comparisons inside findDifferenceTruck and findDifferenceTrailer, or the class won't compile.

Outside this class, ReceiverLinkTest reaches into the activity through `scheme.STrailerTrain` to get at the truck and trailers, so it must switch to `scheme.trailerTrain`. A grep for connectedToTarger and addSeconContainer should also come back empty afterwards. The existing receiver tests should pass unchanged, and that is what they should pin down. Each message code must still reach its branch: a state change to disconnected after connected must redraw tires as NoData. Repeated disconnects must not redraw again. A data broadcast must fill pressure and temperature through the renamed field. An axle-scheme broadcast must rebuild the layout before the values are drawn onto it.